The nav-direction and argument classes call null checks and equality through cryptic helpers like qq.q_2.f and qq.q_2.b, so nobody reading them can tell what they do. They should use the standard Kotlin intrinsics for parameter null-checks and equality, so the code reads plainly and behaves the same.

FlightsToFlightDetails guards its constructor argument with qq.q_2.f(flightDetailsArgs, "flightDetailsArgs"). Its equals compares the wrapped FlightDetailsArgs with qq.q_2.b. Going by usage, f looks like a not-null parameter check that takes the parameter name, and b looks like a null-tolerant equality. What these qq names really are is unclear. The same pattern runs through many sibling classes, including ActionToPlacePins, SearchParams, PagingParams and FetchParams. FlightDetailsNavigation uses qq.i_2 as a constructor marker and androidx.navigation.c0_2 as the return type.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing hand-rolled null checks or Objects.equals, because matching the Kotlin runtime keeps the semantics and the message format the same everywhere. The swap has to be done consistently across every class that uses these helpers. In FlightsToFlightDetails the instanceof check stays as it is. Tests should check two things: a null flightDetailsArgs still throws from the constructor, and equals is true for equal args and false for different ones.